The download listener in the web view still requests storage permissions through an opaque helper named g0_2, whose calls are b, c and d. Readers cannot tell what each call does. Other call sites, such as the camera permission checks, are moving to a readable permission requester API. The download path should use that same API so it reads clearly and stays consistent with them, with no change in behaviour.

Right now DownloadStartListener calls g0_2.b with the context and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If that returns true, it calls fragment.addDownloadTask directly. Otherwise it builds a g0_2, adds each permission through c, assigns a PermissionRationale carrying the storage message to the c field, and starts the request with d and a DownloadConfirmListener. The method c and the field c share a name, which makes the code hard to follow. The camera observer and the bottom-menu protractor flow are being switched to PermissionRequester, so this file should follow the same mapping: b becomes isGranted, the c method becomes permission, the c field becomes interceptor, and d becomes request. I only swap the import and the names. I could wrap the check-then-request pattern in a shared helper, but that would be a larger refactor than a rename calls for.

The thing to keep intact is the order of operations. Both permissions are added, the rationale is set, and only then is the request started. The already-granted branch must still skip any prompt. A test should cover two cases. With both permissions granted, addDownloadTask runs at once with the url and mime type. Otherwise, a request goes out for exactly those two permissions with the rationale attached, and DownloadConfirmListener receives the result. I still need to check that no remaining file imports m.r.a.g0_2.